When the promo code bottom sheet is meant to be non-draggable, both setSheetDraggable and updateBottomSheetDrag only toggle whether the sheet can be cancelled, so it can still be dragged around. Locking should actually control dragging, and a drag attempted while locked should leave the sheet sitting expanded.

Right now setSheetDraggable and updateBottomSheetDrag in CheckoutActivity both just set promoSheet?.isCancelable. That only decides whether a back press or outside tap dismisses the sheet; it does nothing about the bottom sheet behavior. So the user can still pull the sheet down or partly collapse it while it is supposed to be locked. For setSheetDraggable I plan to set behavior.isDraggable on the promoSheet directly. For updateBottomSheetDrag I want a softer lock: the user can still drag, but the sheet snaps back to expanded. That fits a bottom sheet state callback held in a promoSheetCallback field, built as BottomSheetStateCallback(this), better than a second isDraggable switch.

The main edge case is repeated calls. I always remove the callback first and add it back only when draggable is false, so it never gets registered twice. If promoSheet or its behavior is null, the method returns early. promoSheet gets replaced on reopen, so a new sheet probably needs updateBottomSheetDrag called again. That still needs a look. A test should confirm that while locked, dragging returns the sheet to expanded, and that unlocking lets it collapse normally.